When a user confirms a favourite team in the NBA selection dialog, the choice is only stored locally and prefetched. It never reaches the synced NBA preferences, and push tags keep following the old team. Confirming a team should sync it everywhere, so notifications and other devices follow the new favourite.

Right now confirmTeamSelection in NbaSelectionViewModel reads the user's id and builds a fresh FavoriteTeam with a random UUID and the current time. It calls nbaSettings.saveFavoriteTeam and then prefetchFavoriteTeam before clearing the selection. FavoriteTeamSyncer already has a routine that does the whole job. It saves the favourite locally, syncs the collection, updates the tags, and prefetches last so the prefetch reads the new team. That routine is private, though, so the dialog cannot use it. I'll make saveAndSyncFavoriteTeam public and call it in place of the two separate calls. Chaining the sync and tag steps inside the view model would copy logic the syncer already orders correctly.

The early return when nothing is selected stays, and so does the clearSelection call after the work. I still need to check that nbaSettings exposes the syncer's method. A test should confirm that one confirmation triggers exactly one save-and-sync carrying the chosen teamId and userId, and that a missing selection triggers nothing.